On the add-complaint screen, deleting one of the attached images leaves the thumbnails out of step with the images actually attached. Removing the first or middle image hides only the slot that was tapped, so a gap appears, and the other slots keep showing pictures that no longer sit at those positions. After any deletion the thumbnails should show exactly the images that remain, in order and with no gaps. The add-image button should show only while fewer than three images are attached.

At present each delete branch in the click handler (rl_1, and the matching delete cases for the second and third slots) hides its own slot, removes an entry from mImageList and forces mRlAddImage to VISIBLE. The list shifts down after a remove, but the views do not. Deleting the first of three images leaves slot 1 empty while slots 2 and 3 still show the old second and third images. The second and third deletes also clamp the index to the list size, so they can remove an entry other than the one shown in the tapped slot. The list has already been reconciled, so the UI should be rebuilt from it rather than patched slot by slot.

I'll add one helper that hides mRl1, mRl2 and mRl3 and then walks mImageList. For each index it takes the RelativeLayout at that position in mLlContainer, makes it visible and loads the image into its first child ImageView with Glide. Finally it shows mRlAddImage only when the list holds fewer than 3 entries. This relies on the first three children of mLlContainer being the three slot layouts in order, each with its ImageView at child 0, which I should confirm against the layout. Reusing the same helper where images are added would probably keep that path consistent too, and that still needs a look. A test should delete the first, middle and last image from a full set of three and check that the remaining slots fill from the left with the right images and no gap.